In TravelDataSummaryView, the three methods that open the description bottom sheet (calorie, two-item calorie, carbon) each store the freshly built TravelDataSummaryDescView in a local named newMDescDialog. That name reads like a second dialog field sitting next to mDescDialog, although it holds a view, not a dialog. This makes the show logic harder to follow. Please rename the local so it says what it holds. Behaviour must not change.

In each of the three show methods, the code first dismisses mDescDialog if isShowing is true. It then creates a TravelDataSummaryDescView and calls one of setupUI4Calorie, setupUI4Calorie2 or setupUI4Carbon on it. Next it assigns the result of asBottomDialog() to mDescDialog and calls show(). The local for that view is called newMDescDialog. The name suggests it is the new value of the mDescDialog field. It is actually the content view, and the real dialog only appears after asBottomDialog(). Reading the line "mDescDialog = newMDescDialog.asBottomDialog()", it is easy to think it turns a dialog into a dialog.

I'll rename the local to descView in all three methods. A more complete fix would pull the shared dismiss, create, convert and show steps into one helper. I'm leaving that for now because this is meant to be a naming-only change, and the try blocks that follow each show() may differ between methods. The local is method-scoped, so nothing outside these methods refers to it and no other file needs to change. The order of operations stays exactly as it is: dismiss, set up, convert, show, then the tracking that runs after show() and swallows any exception. A test should only confirm that each entry point still shows one bottom dialog with the right content and replaces any dialog that is already showing.